The challenge screens still depend on cryptic single-letter interfaces and helpers (o1.a_2, o1.e_2, p1.h_2, c1.k_2 and similar) for callbacks, null checks, equality and the unit return value. This makes the code hard to read and hard to connect with the rest of the project. SelectMatchingItem, like its neighbours, should use the standard Kotlin function types and intrinsics, so that callers and readers see ordinary, recognizable contracts. Its behaviour must stay exactly the same.

SelectMatchingItem is a no-argument action. When invoked, it walks items, picks the first Profile whose name equals the current targetName value, reads the selected ActionMode and passes both to navigator. Today it implements o1.a_2 through a method e(), holds navigator as o1.e_2 and calls j(obj, value) on it. It compares with p1.h_2.a and returns c1.k_2.a. These are plainly a zero-arity function, a two-arity function, a null-tolerant equality check and the unit singleton. PlayerPickScreen and RankingUpdater are moving to Function0/Function2/Function3, Intrinsics and Unit.INSTANCE at the same time. So this class switches to Function0 with invoke(), takes a Function2 navigator, uses Intrinsics.areEqual and returns Unit.INSTANCE. Wrapping or aliasing the old types would keep the confusion, so I am not doing that.

The semantics must not drift. areEqual has to stay null-tolerant, because the stored target name may be null or match nothing. The search order and first-match rule stay the same, as does the unusual constructor order with targetName before selected. Callers that build this object, probably PlayerPickScreen's start button, must now pass a Function2. Anything that called e() or j() still needs a look. A test should pin down three things: the first matching profile and the current mode reach navigator's invoke, no match behaves as before, and invoke returns Unit.INSTANCE.